When a page calls the JavaScript bridge to open another page, the SDK opens any address inside its own bridge-enabled web screens, even other sites. Pages not served from the SDK's own servers should open in the device browser instead, so only our pages get the bridge.

In NMActionHandler, the two runnables that open a new web screen load CLASS_TITLE_BOTTOM or CLASS_TITLE by reflection and pass the url as an extra, whatever its origin. Those activities expose the "android" interface, so a foreign page gets it too. I want a check that compares the url's scheme, host and port against the configured servers in URLProvider. It goes first inside each try, and a foreign url is handed to startUrlIntent, which probably starts an outside view intent, before returning. The own-page path stays as it is. Putting the check inside the try means a null or odd url can't crash the posted runnable.

This is only one entry point. The WebViewClient overrides in WebActivity and NMWebViewClient need the same split, and NewAdDialog should attach the bridge only for our own urls. A test should open a foreign url through openWebView and check that a view intent for it starts while our page stays loaded.